Debug logging across the app goes through a scatter of different Logger entry points: logValues, logWithTag, logVerbose, d and log, and even through two different Logger classes. That makes it hard to see or control what is diagnostic output. In the overheat dialog monitor and elsewhere, all of these debug-only log calls should go through one consistent debug-level call, with the same tags and values as now.

In OverheatDialogMonitor, each diagnostic trace goes through Logger.logValues with the "CPUDialogMonitor" tag, a method name such as "showDialogIfNeeded", "getFrequencyToday" or "calcHighCPUApp", and then the values: the app label, the current temperature, today's dialog count, or the max usage and package. None of these calls affects behaviour. They only report. The trouble is that other classes use logWithTag, logVerbose, d or log for the same purpose, so there is no single debug level to filter on or turn off. I am moving every one of them to Logger.logDebug and keeping the tag and argument lists exactly as they are, so the log output keeps the same content. That means logDebug has to accept both a single message string and a tag followed by varargs. I need to confirm that its signature covers every call shape used here, including mixed int, String and CharSequence arguments.

The rest of the method bodies stay as they are. saveLastTemp, incrementFrequency and the pref writes are untouched, so the logic cannot regress. Four other files change in the same way, one of them switches its Logger import, and BigFileActivity instead moves its ad loading from AdLoader to AdManager. Probably the old Logger methods can go once nothing calls them, but that needs a search of the project first. The build needs to compile and the existing logs need to appear at debug level.